The navigation list adapter and the favorite history adapter each build on a custom diffing base adapter, while RecyclerView already ships a standard list-diffing adapter. Move these adapters onto the standard one so the app has a single, well-understood way to diff and submit lists, and the custom base can probably be dropped.

Today UiNavAdapter extends DiffItemAdapter, imported from an adapters package. FavoriteHistoryAdapter extends a DiffItemAdapter imported from app.adapter, a different package. Having a custom diffing base, possibly in more than one place, is duplicated effort next to androidx.recyclerview.widget.ListAdapter. I am switching the superclass and import to ListAdapter in both adapters. This is simpler than merging the two custom bases into one, because the library class is maintained and its behaviour is documented.

ListAdapter needs a DiffUtil.ItemCallback passed to its constructor. So each constructor's super call probably needs checking; FavoriteHistoryAdapter already imports ScriptDiffCallback, which is likely the callback to pass. Any methods the old base provided, such as a setter for items or a getter, need to be mapped onto submitList and getItem at every call site. ListAdapter's submitList also diffs asynchronously, so code that reads items right after setting them needs a look. A test should confirm that submitting a changed list updates the visible items and that getItemCount matches what was submitted.